Tapping the second button on one of the section screens should open the "report a channel that doesn't work or a problem" dialog. Today it doesn't work: the dialog's handler looks up its container, header, inputs and submit/cancel buttons by view IDs that don't match the dialog layout. The lookups come back empty, so the dialog can't be styled or used. It should open with its rounded card, header text, three inputs and working submit and cancel buttons, like the other report dialogs.

`SecondButtonClickListener3` sets up the dialog and then calls `findViewById` on `dialogLayout` with `R.id.linear6`, `textview5`, `edittext1`–`edittext3`, `subbutton1` and `cbutton1`. The layout it now inflates names those views differently. The container is `rounded_linearlayout` and the header is `addNewText`. The inputs are `editTextOne`, `editTextTwo` and `MessageEditText`, and the buttons are `rounded_linearlayout6` and `rounded_linearlayout7`. Any lookup that misses returns null, so the first use, `linear6.setBackground(...)`, probably throws as soon as the dialog is built.

I could rename the IDs in the layout to match this class instead. But `ReportDialogListener3` is being pointed at the same `rounded_linearlayout`/`editTextOne`/`MessageEditText` names, so that layout is probably shared. Renaming it would break that dialog. I'll change only the IDs this class asks for and keep its local variable names (`linear6`, `edittext1`, `subbutton1` and so on). That way the styling, hints and click wiring further down stay exactly as they are.

`textview2` and `textview4` keep their IDs here. Since the sibling listener now uses `txt1`/`txt2` for its two labels, I still need to check whether this layout has those IDs. If it doesn't, those two lookups also return null. The section screen test should pin this down: for screen 28 it should expect `editTextOne`, `editTextTwo`, `MessageEditText` and `rounded_linearlayout6` as the fields and send button. It should also confirm the dialog opens and accepts input without crashing.